The local video proxy fetches and streams any server path that arrives in a request's "Video" parameter, as long as it is the only parameter on "/". It should only fetch paths the app itself handed out through getVideoProxyUrl. Other "Video" requests should be treated like any request that is not a video request, so the proxy cannot be used to reach arbitrary server paths.

Today serve treats a request as a video request when the uri is "/", there is exactly one param, and "Video" is non-null. It then URL-decodes that value and fetches it with the authenticated client. Nothing ties the value to what getVideoProxyUrl produced, so any caller that can reach the local port can name any path. I want to remember every url passed to getVideoProxyUrl and make serve require membership. getVideoProxyUrl is probably called from the app thread while serve runs on the server's request threads, so the collection needs to be a synchronized set. Recording the raw url before it is encoded means the comparison uses the same form the caller gave. HashSet.contains with a null property returns false as long as no null url was ever added, so the old null check is covered as well.

One thing still needs a look: the base server has to hand params over already decoded, so that the stored url matches what comes back. If it does not, every lookup fails. The later URLDecoder.decode stays as it is. The set is never pruned, which is probably fine for the number of videos in a session. A test should check that a handed-out url is streamed, and that an unknown "Video" value or an extra param takes the non-video branch.